The figure row's snapshot keeps its per-figure rotation values in fields called "sizes" and "backupSizes", even though what gets stored and restored is each figure's rotation angle. Anyone reading the save/restore code or the serialized state format is misled into thinking figure scale is being persisted. The fields, their uses, and the class comment should use names that say they hold rotations, with no change to behaviour or to the serialized string, so existing saved games keep loading.

The Snapshot nested class inside FigureRow has four parallel arrays of length three. One pair holds the current row: names and sizes. The other pair holds a full set of figures to replay on the next addFigures: backupNames and backupSizes. Every place that copies a figure into those int arrays takes the value from (int) figures[i].getRotation(). Every place that turns them back into figures passes the value to f.setRotation, and only when it differs from what the factory produced. So the arrays have always held rotations. The "sizes" name is simply wrong, and the class comment repeats it when it speaks of "names/sizes" and "backupNames/backupSizes".

The fix is a rename. sizes becomes rotations and backupSizes becomes backupRotations, and I apply that in every place they appear. That covers saveState, where the current row is captured. It covers the restore path that rebuilds figures from names and rotations. It covers the backup capture, which runs only when all three figures are present, and the addFigures branch that replays backups. Inside Snapshot it covers the constructor, reset, toString and the parsing method, plus the javadoc.

Another option would be to keep the fields and add a comment explaining that "sizes" means rotation. That leaves the trap in place for whoever reads the code next. The fields are private to a private static class, so the rename stays inside this file and touches no public API. Switching to an array of small objects holding name and rotation would be tidier, but it would reshape the serialization code too. The goal is only to correct the vocabulary without risking saved state.

The serialized format has to stay byte-for-byte the same. toString writes name, then value, for the three current slots and then for the three backup slots. The parser reads tokens at i*2 and i*2+1 for the current pair and i*2+6 and i*2+7 for the backup pair. None of that ordering or indexing changes, so strings written before the rename still parse. Null names still go out as the literal "null" and are read back as null. A NumberFormatException on a bad rotation token is still caught the same way.

There are a few edge cases where a half-finished rename would break things. The comparison f.getRotation() != rotations[i] compares a value returned by getRotation() with an int from the array. It must keep using the same array on both sides of the restore, or a figure could get another slot's angle. reset must zero both renamed arrays, or a stale backup rotation could survive into a new game. Because the compiler flags any leftover reference to the old field names, I can be confident no use is missed. I should still search the project for "sizes" in case a string or comment elsewhere documents this format. That needs a look.

A test should serialize a snapshot with known names and rotations in both the current and backup slots, parse it back, and check that each rotation lands in the right slot. It should also parse a string in the existing format and check that the restored figures get the expected rotations. That pins down that the on-disk format did not move. A reset followed by serialization should give null names and zero rotations everywhere.